The tests that tap a keypad key each build and dispatch their own MotionEvent from SystemClock.uptimeMillis(). This is done inline in the Wi-Fi and Bluetooth tests and through a private helper in the keyboard activity test. Tapping a key in a test should be written once, in one place, so every test simulates a finger the same way.

Right now WifiTest reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP event at coordinates 0,0 on the view tagged "5". BluetoothTest does the same for ACTION_DOWN only. KeyboardActivityTest has a private static touch(Button, int) that does exactly this. Three copies of one piece of code will drift apart. The keyboard test's version also can't be reached from the others, because it is private and typed to Button.

I'll move that helper into the shared TestSupport class as a package-private static touch(View, int). Taking a View means the Wi-Fi and Bluetooth tests can pass the result of findViewWithTag directly without casting. In WifiTest I replace the inline events with two calls and drop the SystemClock import. BluetoothTest gets one call, and KeyboardActivityTest's press and its direct calls go through TestSupport. The events keep the same action codes and coordinates and still take their timestamps from SystemClock.uptimeMillis(), so the tests' expected output, "NUMPAD7" here, shouldn't change.